In the Launcher activity, the field that holds the ad banner container has a misspelled, snake_case name (ads_lauout). It does not match the camelCase naming of the other fields, which makes the code harder to read and search. The field should get a correctly spelled camelCase name, and behaviour must not change.

Launcher declares its ImageButton fields in camelCase (setWallpaper, rate, more, settings, share). Next to them, the RelativeLayout for ads is called ads_lauout, which is both misspelled and in snake_case. In onCreate it is assigned by casting the result of initButton(R.id.ads_leyout). I'm renaming the field to adsLayout at its declaration and at that assignment. Only the Java identifier changes. The cast, the initButton call and the Admanager setup stay as they are.

The layout resource id ads_leyout is misspelled too, but I'm leaving it alone. Renaming it would mean editing the XML layout, and this is meant to be a Java-only cleanup. The field is package-private, so before renaming I still need to search the rest of the class and the package for other uses of ads_lauout. A successful compile is the main check. A quick manual launch should also show the banner area still appearing in the same place.